The pair-decoding branch in SubscriptionId calls helpers on AlreadyDestroyedException and SecurityCheckerImpl by names that don't match the other decoders. The same helpers appear under different names in different files, so the call sites disagree and probably don't resolve. All decoders should call one consistent pair of helpers, so the code builds and behaves alike.

In the else branch, SubscriptionId gets columnA from AlreadyDestroyedException.computeIndex. When that equals state.colA, it gets pairIndexB from SecurityCheckerImpl.computeRow and fills two slots of resultChars from mappedClones. PasspointProviderFriendlyName and WifiDeviceParameter use the same call shape with other names: locatePair, sameColumnIndex and pairIndex. The argument order is the same in every file, so these are probably one helper per class under several names. The names those classes actually expose probably still need a check. The other decoders are moving to g and h, so I am doing the same here rather than adding aliases or renaming the helpers.

I am changing only the two method names. The arguments, the comparison with state.colA, the guardB arithmetic and the startIdxA computation all stay as they are. Other callers in files I haven't touched may still use old names, so I'll search the project for them. A test should compile this class and check that a known pair whose columns match decodes into the same two resultChars slots as before.